Saving a downloaded bitmap to the disk cache goes through several differently named helpers across the app (BitmapUtils, BitmapUtil, ImageUtil, ImageUtils, CommonUtils). The user info header should use the same single shared save routine as everyone else, so cache writes behave consistently and there is one place to maintain.

In UserInfoHeaderView, a successful avatar download sets the bitmap on the avatar view and then calls BitmapUtils.saveBitmap(loadedBitmap, cachePath), so the next call loads from disk. Other screens do the same with their own helper classes. That scatter is the problem: each helper may differ in format or error handling, and nobody can tell which one defines the cache file. I'm routing every caller to ImageLoader2.saveBitmap, which sits in com.gartetor.util beside the old helpers rather than next to the loading code, and probably should own the write side, rather than picking one of the existing utilities as the winner.

Here I only swap the import and the single call. The arguments stay the same, bitmap first and path second, and so does the order: the image is set on the view before it is saved. Before the old helper classes can go, I still need to check that no callers of them remain. A test should pin down that a completed download writes a file at cachePath and that a second bind reads it from disk.